The back stack lifecycle observer and the navigation classes around it refer to AndroidX lifecycle types by opaque short names like s_2, u_2, o_2 and p_2, and call event.a() and e(...). That makes it hard to tell which interface the observer implements, what callback runs, or what kind of value hostLifecycleState holds. The code should use the real public lifecycle API: the observer interface, the owner, event and state types, and the event's target state. Behaviour must stay exactly as it is: host state propagation to entries, the registry start/stop flag, and saving player progress on stop.

Right now BackStackLifecycleObserver implements s_2 and overrides e(u_2, o_2). From how it is used, s_2 is clearly the lifecycle event observer: the test registers it on a LifecycleRegistry and expects hostLifecycleState to follow setCurrentState. So u_2 is the owner, o_2 is the event enum with ON_START and ON_STOP, and event.a() gives the target state, which is stored in fields typed p_2. Kind 0 stores that state on the controller and, when a graph is set, copies it into each entry's state (both entry.j and lifecycleState) before calling updateState. Kind 1 flips the registry flag h on ON_START and ON_STOP. Kind 2 has the player call run on ON_STOP and then saves.

My plan is to implement LifecycleEventObserver, override onStateChanged(LifecycleOwner, Lifecycle.Event), and call getTargetState() in place of a(). The simpler option is to keep the short names and only add comments. I am not doing that because the fields they feed, NavigationController.hostLifecycleState and the maxLifecycleState and lifecycleState fields in BackStackEntryState, have to move to Lifecycle.State anyway, or the types won't line up. The same cleanup runs through those files: N_2.c becomes SavedStateHandleSupport.enableSavedStateHandles, v_2.a(...).c() becomes Reflection's qualified name, and the v4.s_2 cursor in ScreenContentLambda becomes Ref.IntRef. I am leaving entry.j, the registry's h and the player calls alone. Their meaning is less certain, and they don't affect the type signatures.

The risk is small. It depends on the renamed types being the same types the obscure names pointed to, so the enum comparisons and target states behave as before. The tests in BackStackEntryStateTest need their p_2 constants swapped for Lifecycle.State. They should still check that moving the host to STARTED sets the controller's hostLifecycleState to STARTED and drives an entry with max RESUMED to STARTED. They should also cover the registry flag and the capped entry state.